The bottom bar's tab visibility can only be changed through a setter-style function call, which reads awkwardly next to `isEnabled` and cannot be read back. Tab visibility should be exposed as a normal Kotlin property that callers can both set and read. Hiding or showing the tab and its text must still behave the same.

Today `ObletixBottomBar.setAreTabsVisible(visible)` maps the flag to `View.VISIBLE` or `View.GONE` and applies it to both `obletixTab` and `obletixTextView`. In `ObletixHostFragment`, every outfit branch sets `isEnabled` as a property and then calls this function, so the two lines look inconsistent. There is also no way to ask the bar whether its tabs are currently visible. I'm turning this into an `areTabsVisible` var on the bar whose setter applies the same visibility to both views. The getter probably derives from those views or a backing field. The old function has to go: Kotlin would generate a JVM `setAreTabsVisible(Boolean)` for the property and clash with it. Keeping both is not an option.

The four call sites in the host fragment become plain assignments. Collection and challenge outfits get false, and new, random and swipe outfits get true, so their behaviour does not change. Any other callers of the old function elsewhere still need a look and need updating. The setter should keep the behaviour of the old function: it does not check whether the bar is enabled, which matters because the challenge and collection branches disable the bar first. A test should pin down that assigning false sets both views to `GONE` and true sets both to `VISIBLE`. It should also check that reading the property back reports the last assigned value.